The presenter that compresses a cropped photo and sends it for text recognition is written against short, unclear identifiers in its reactive pipeline and disposable handling. Nobody can tell from reading it which step switches threads, which shows or hides the loading indicator, or what unsubscribe actually releases. That makes the upload path hard to review and risky to change. The presenter should be expressed in the standard, readable RxJava 2 API, like the neighbouring camera and keypad code, and behave exactly as it does today: same loading callbacks, same main-thread delivery, same cancellation on unsubscribe.

Today uploadImage builds a chain on a type called g0. It starts with c(...) on the compressed bytes, runs a(...) with a function into uploadBytes, and calls a(a_2.a()) with a scheduler. It then calls c(...) with a consumer that adds the disposable to the b_2 container and calls showLoading, and b(...) with hideLoading. It ends with a(...) taking an i0 observer whose onSubscribe also adds to the container. unsubscribe calls m() on the container. The only way to read these is by argument type: a function argument means flatMap, a scheduler means observeOn, a consumer of the disposable means doOnSubscribe, an action means doFinally, and an observer means subscribe. The problem is readability. The single-letter names say nothing on their own.

I'll map each call one-to-one onto its RxJava 2 name and keep the order intact. That gives Single.just, flatMap with a Function into Single<SightResult>, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Consumer<Disposable>, doFinally(hideLoading), and subscribe with a SingleObserver. The container becomes a CompositeDisposable, b becomes add, c_2 becomes Disposable, and m() becomes clear(). The explicit casts to Function and Consumer stay so lambda and method-reference overloads still resolve the same way. I'm not restructuring anything, such as moving compressImage into the chain or onto a background scheduler. The existing comment says it runs on the calling thread before the chain is built, and this work is meant to leave behaviour untouched.

uploadBytes must now return Single<SightResult>. That only compiles if ImageTextRecognizer.recognize already yields that type or is renamed alongside, so I need to check that interface. The same cleanup is happening in the camera fragment, camera presenter and keypad fragment, so the imports and types should line up with those.

A test should pin down the observable behaviour. showLoading fires on subscribe. hideLoading fires after both success and error. The SightResult or error reaches the result presenter on the main thread. After unsubscribe, an in-flight upload no longer delivers to the result presenter. With a trampoline or test scheduler and a stubbed recognizer returning Single.just or Single.error, these checks are deterministic.